The history screen's ad runnable still depends on unclear short-named helpers. It imports a ViewIds class from an old core package, asserts non-null through a cryptic `h_2.b`, and looks up views with `findCachedView`. The rest of the module has moved to the real Kotlin runtime and the shared resources package. This class needs to follow so the code is readable and consistent.

Right now `ShowHistoryAdRunnable.run()` fetches the native ad view from `HistoryActivity` via `findCachedView(ViewIds.nativeAdview)`, using the `ViewIds` from `app.translate.easy.core`. It null-checks the view with `h_2.b(frameLayout, "nativeAdview")` and then sets visibility to 0, which is visible. The `h_2.b` call is an unclear helper whose role is a not-null expression check. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and to `com.obmetra.all.language.translator.easy.resources.ViewIds`, so this file should match them.

I'll swap the imports, replace the check with `Intrinsics.checkNotNullExpressionValue` and keep the same message string. I'll call `_$_findCachedViewById` on the activity, as `NativeAdShowRunnable` does for `SavedChatActivity`. I still need to confirm that `HistoryActivity` exposes that method and that the resources `ViewIds` defines `nativeAdview`. The cast to `UnifiedNativeAdView` and the plain `FrameLayout` usage stay as they are. A test should confirm that running the runnable makes the ad view visible, and that a missing view still fails through the null check.